On the modify password screen, entering the same password with a trailing space in both fields is rejected as a mismatch. The confirmation field is not trimmed the way the other fields are, which confuses users. Separately, the reset-password response should still be delivered while the screen is open.

Right now the other inputs are trimmed, but againPassword is read from etPasswordAgain without trim. If someone types "abc " twice, password becomes "abc" and the confirmation stays "abc ", so the comparison fails even though the user typed the same thing. Trimming the confirmation the same way fixes this. It also means a confirmation of only spaces becomes empty and gets the register_et_password_again_hint toast, which matches how the other empty fields are handled. I'm rewriting the comment so it describes the new behaviour. A test should check that matching inputs with trailing spaces pass, and that whitespace-only confirmation shows the empty-field toast.

The resetPassword request is bound with bindUntilEvent(ActivityEvent.CREATE). Since the request is probably fired after onCreate, this binding likely never ends it at the right time and the subscription outlives the activity. Binding to DESTROY instead lets the response arrive while the screen is alive and disposes it when the activity is destroyed.